Ad playback reporting and buffering recovery misbehave. When a second ad loads, listeners can receive a resume where a play is expected. A play that starts before the player is ready is never reported. An ad the user paused can start again on its own after a rebuffer. Each ad should report exactly one play to every listener, and a paused ad should stay paused.

Right now `loadAd` only swaps `currentAd` and adds the listener. `hasPlayed` and `isReady` keep their values from the previous ad, so the next ad's first play is treated as a resume. `onPlaying` returns early when `isReady` is false, and `STATE_READY` never retries, so a play that arrives before readiness is lost. Inside `onPlaying`, the branch is chosen by reading `hasPlayed` separately for each callback. The else branch probably sets `hasPlayed`, which would give the first listener `onPlay` and every later one `onResume`. Finally, the end of a rebuffer sets `exo.playWhenReady = true` whenever the manager allows it, even if the ad was paused during the buffering.

I plan to reset `hasPlayed` and `isReady` in `loadAd`. In `STATE_READY` I will note whether the player was already ready, and on the first transition to ready call `onPlaying` if `isPlaying` holds. In `onPlaying` I will read `hasPlayed` once before the loop. I will also make rebuffer recovery require our own `playWhenReady` intent as well as `isPlaybackAllowed()`. Tests should check that every callback gets `onPlay` once for each new ad, that a play issued before ready is reported once readiness arrives, that ready being re-entered after a rebuffer is not reported as a fresh play, and that an ad paused during buffering stays paused.